On the favorites screen, clicking a tab button in the button bar leaves it looking like every other button, so nothing shows which tab is active. The clicked button should stand out in inverted theme colours while the other buttons keep their normal look.

In `FavoriteButtonClickListener.onClick`, `favorites.applyColors` restyles the button bar that is the clicked view's parent. The clicked `MyFocusBtnView` then gets `setMemBackColor(getThemeButtonColor())` and `setMemTextColor(getThemeTextColor())`. `applyColors` probably gives every button those same theme colours, which would explain the bug: the selected button is repainted in the colours it already had. The fix is to swap the two colours for the clicked button only. Its background becomes the theme text colour and its text becomes the theme button colour. The reset through `applyColors` stays as it is, so the previous selection loses its highlight.

The test should click `generic_btn01` and wait. It should then check that the button's `getMemBackColor()` equals `settings.getThemeTextColor()`, and that `generic_btn00`'s background colour is different. If a theme's button colour equals its text colour, the swap makes no visible difference. I accept that.